In the WeChat login activity, the two result callbacks for the access-token request and the user-info request name their parameters `jsonObject` and `resultCode`. These names don't read well and probably don't match the names used elsewhere for this listener. Align the parameter names so the callbacks read consistently, without changing login behaviour or the values passed along.

Both anonymous `JsonFetchTask.OnResultListener` implementations in `WXEntryActivity` override `onResult(JSONObject, int)`. The first pulls `access_token` and `openid` and then calls `startUserInfoRequest`. The second pulls `openid`, `nickname`, the optional `unionid` and `headimgurl`, then builds a "WxLoginResult" intent. Their parameters are called `jsonObject` and `resultCode`. I want to rename them to `result` and `retCode`, probably to match the naming the listener interface uses. `jsonObject` is also easy to confuse with a local JSON object, while `result` says clearly that this is the callback's payload.

This is a pure rename inside each override. Java parameter names aren't part of the override signature, so the interface and `JsonFetchTask` stay as they are, and no other file needs to change. The one thing to check is that every use in each body is renamed: the null and length guard, and each `getString` or `optString` call. A missed use would fail to compile rather than behave differently. The int parameter isn't read in either body, so renaming it to `retCode` touches nothing else. No behaviour changes, so I don't need a new test. An existing login flow test, if there is one, should pass unchanged, and a compile check is the main confirmation.